Three of the room "from start" tests — the user-report test and the two private-chat tests — each carry their own identical copy of the helper that puts a second user's room client into Kim's room, the way another phone's app would. Each copy drags along a long list of imports. The setup should live once, in the shared room test helper, so every test enters a second user the same way and any fix happens in one place.

Today RoomUserReportFromStartTest, PrivateChatFromStartTest and PrivateChatListFromStartTest each define a static `enter(user, room)`. In the first it is package-private; in the other two it is private. All three copies do the same thing. Each builds an OkeLiveSdk from the KuroApplication's AppDatabase daos, a UserNameRepo that returns null, an empty ConcurrentReadOnlyList, a RoomMsgSet and a LiveSystemMessenger. It then sets `context`, wires a fresh OkeLive client as `liveSdk` with the sdk as its listener, signs in as the user through ChatTest, enters the room and asserts that `getConnected()` turns true within 10000 ms. RoomFromStart already holds the shared room driving helpers (open, tapActionButton, collectButtons), so I am moving `enter` there as a public static method with the body unchanged.

I am not putting it on a common base class, because these tests share only helpers, not inheritance, and RoomFromStart is already where they call in. RoomFromStart needs the imports the tests drop: ChatTest, UserNameRepo, LiveSystemMessenger, AppDatabase, KuroApplication, RoomMsgSet and ConcurrentReadOnlyList. It probably also needs OkeLive, RuntimeEnvironment and assertTrue, if it does not import them already; I still need to check. Each test then calls `RoomFromStart.enter(...)` and drops its own copy and imports. One side effect stays the same: `enter` leaves ChatTest signed in as the entering user, which is why the report test and the private chat test sign back in as `room.user` afterwards. The existing three tests pin the behaviour down. They should still see "Parking space(2)" and the private lines.